The profile screen's content summary, which shows the review and photo counts, a strip of the user's photos and a note when the profile is private, has no test coverage. Its component code is also hard to read and maintain. I want this section written as ordinary composables and pinned by a Robolectric test. The test should check four things: an unknown count appears as "-", tapping each count fires the matching callback, the private-profile note appears, and tapping a photo reports its position and image. Without this, regressions in a user-facing part of the profile go unnoticed.

The component behind the content summary does not read like normal Compose. It imports things such as ClickableKt, ColumnKt, GapComposer, Updater, RecomposeScopeImpl and ComposeUiNode. It also leans on helpers whose purpose is unclear, like CallbackInvoker, SectionCallbacksLambda and ContentSummaryComposable. Changing or reasoning about it is risky, and nothing in ProfileHeaderTest exercises it. The header toolbar is covered, but the counts, photo strip and private note below it are not.

I'll express ProfileContent with plain building blocks: Column, Row, Box, LazyRow with itemsIndexed, clickable, clip with RoundedCornerShape, painterResource and stringResource. Photos render through ImageComponent. That keeps the public shape: a modifier, a ContentSummarySection, a hasPrivateProfile flag, onImageClicked, onSeeMorePhotosClicked, onReviewsStatisticsClicked and onPhotosStatisticsClicked. Callers such as the profile screen file may need small adjustments. That file is changing its imports anyway, including the safe-padding helpers and an opt-in for the experimental pull-refresh API, so I'll review it alongside. A thinner wrapper around the existing code would leave the opaque parts in place, so I'm not doing that.

The edge cases worth pinning:
- A null reviewsCount must show as "-" rather than "0" or an empty cell.
- The count number and the "Reviews" label should both be tappable and route to the right callback.
- The private note should appear when hasPrivateProfile is true. I'll match "Your profile is private" as a substring so surrounding wording can change.
- A photo tap must pass its index and the image, so the callback can be checked as "0 a" for the first item.

The test builds a ContentSummarySection with reviewsCount null, photosCount 2 and a single GalleryItem.ImageItem.Image wrapping an Image from an OsImageSource.ImageUrl. It renders inside Screen. It asserts "-" is displayed, clicks "2" and "Reviews", and checks the private note. It then clicks the third node with a click action, which I expect to be the first photo after the two statistics. Finally it asserts the recorded order is photos, reviews, then the image. Indexing by click action depends on layout order, so if the statistics stop being the first two clickables, this test should fail loudly. The see-more-photos callback isn't exercised here.